Opening a book through the loading screen sometimes leaves the book screen without its data. When the book asks for location tracking and the reader has already approved it, sharing should start as soon as the book opens, but the book screen's own requests can be dropped if the loading screen finishes while they are still in flight. The book screen should always get its answers no matter when the loader goes away, and a test should cover exactly that timing.

In onDestroy, BookLoadingActivity cancels V3BookService requests by the tags "GET_BOOK_SERVICES_AND_CONTENT" and "GET_USER_PROFILE_CONFIG". The aim is to stop its own work when the screen goes away. But the book screen it starts, just before calling finish(), sends requests that carry those same tags. If the loader is destroyed while the book screen's request is still pending, the cancel also kills that request. The book screen then never sees the book data, so it never asks for location permission or starts sharing. It only happens when the timing lines up, which explains why aBookAskingForLocationThatTheUserApprovedStartsSharingOnOpen can pass by luck.

Cancelling by tag is shared state, so I keep the cancel but make it conditional. The loader records that it has handed over to the book screen right after startActivity, and onDestroy cancels only when that hand-over never happened. That way a loader abandoned mid-load still cleans up after itself. Giving the book screen different tags would also work, but it touches more code and the service's other callers. That still needs a look before choosing it.

The test has to force the bad ordering on purpose. After host.start I keep the loader as an Activity. I idle the main looper in 20 ms steps, sleeping in between, up to 1000 times, until loader.isFinishing(). Then, while holding the AppHost.server lock so the server keeps its answers back, I wait up to 20000 ms for loader::isDestroyed. That makes the book screen's request still in flight when onDestroy runs. After the lock is released, the test must still reach LocationPermissionActivity, and that pins down that the request survived. The method now declares InterruptedException because of the sleep.